When a camera is played back on a video-wall window and playback is then started again on that window, the earlier playback is not stopped first. The presenter records the play state in a different camera field from the one the playback service checks. Both should use the same field.

In HCBackPresenter, a successful start marks the current camera as playing back by writing 3, and resetPlayback with closePlay writes 0. Both values go into the camera's windowIndex. The playback service decides how to stop a window's current source before configuring new playback. It reads the camera's type: 1 stops the wall preview, and 3 sends playback control 2 and writes stop log 3082. So the state this presenter records is never seen there, and a running playback is not stopped first. PlaybackPresenter has the same mismatch with winId, and the camera fields are being brought to shared names such as type, id and label across these files.

The fix is to write the same 0 and 3 into type. Inventing a separate flag would reintroduce the mismatch. When closePlay is false, the field stays untouched. This presenter does not set label to an end time the way PlaybackPresenter does. The service then logs its placeholder text, which it already handles. A test should check that type becomes 3 after a successful start and 0 after a reset with closePlay. It should also check that a following start on that window issues the playback stop.